Article pages drop video blocks. An article that embeds a video from the server shows the poll, the test questions, the test results and the spoiler, but the video does not appear at all. Video blocks should show up in the article's details with their address, description as title, author and preview picture, so readers can see the embedded video.

Right now `NewsMapper.toItems` maps text, image, quote, poll, test, test result, yes/no test and spoiler blocks, and any other block type maps to nothing. So a "videos" block from the server is simply dropped. The diff callback still has its video comparison commented out as pending. I'll add a video item type for feed items that holds the url, title, author and a `PhotoStoredObject` preview. Its id is derived from the url, because the block carries no separate id. The mapper turns a "videos" block's `video` into this item. A null video gives no item. Missing url, description or author fall back to empty strings. A missing preview falls back to a default `PhotoStoredObject`. I'll also enable the `ListDiffCallback` comparison, using that url-based id.

The existing server-backed test in `ArticleBlocksTest` should now check video too, and its name should say so. The fixture for article 102 probably needs a video block. The test should pin down that exactly one video item exists, that its title and author come from the description and author fields, that the url ends in the expected path, and that the preview keeps its width.